Listeners built with an ID mask that includes the top bit (bit 63) never receive events whose IDs set that bit. When the AND of mask and event ID is a negative long, the result is treated as no match. Any overlapping bit, including the sign bit, should count as a match, so all 64 bits can be used as event categories.

Right now maskEvent returns (m_mask & id) > 0. Java's long is signed, so if the AND leaves bit 63 set, the value is negative and the comparison fails. That happens whenever both the mask and the ID carry the high bit. A listener whose mask sets only that bit, or that uses something like -1 to mean "everything", therefore silently misses those events. The idea is "some bit overlaps", which is simply non-zero. Comparing with != 0 states that directly and works for any sign. Masking off the sign bit or using unsigned helpers would be more roundabout for the same result.

The constructor's Javadoc describes the rule as > 0, so I'll change it to say != 0 to match. For ordinary positive masks the behaviour stays the same. A test should check that a mask of Long.MIN_VALUE matches an ID of Long.MIN_VALUE, that a mask of -1 matches any non-zero ID, and that masks with no overlapping bits still return false.